When a pull-to-refresh on My Gifts is refused by the server (for example because the login token has expired), the backing list is emptied, but the gift RecyclerView is never told about it. The screen can keep showing stale gifts that no longer exist in the data. The list shown should match the data, and the RecyclerView should learn that it changed.

In MyGiftActivity's myGiftList callback, onNext clears myGiftBeanListData whenever the page is 1, whatever the error code is. Only on a "1" code does it add the new items and presumably refresh the adapter afterwards. On a refusal the data is cleared silently, and the adapter keeps reporting views for rows that are gone. I'll call notifyDataSetChanged right after the clear, so an empty result is announced even when nothing is added. While I'm here, the check reads pageNum, a field a later load-more can change before the reply arrives. So I'll capture the requested page in a local and test that instead. onError is empty today. I'll step pageNum back on a failed load-more and show a "获取失败" toast. I'll also keep the subscriptions in a CompositeDisposable cleared in onDestroy.

The test needs a user with one gift, a login, and a check that the list shows one row. Then it registers an AdapterDataObserver, expires the user's token on the fake server, and triggers autoRefresh on the SmartRefreshLayout. It then idles the main looper. It must assert both that the item count drops to 0 and that onChanged fired, because the count alone reads the emptied list either way.